The highlight video pager's adapter keeps its own per-position store of the fragments it creates. The pager already manages and destroys those fragments, so the store holds stale, destroyed instances and keeps them in memory. Nothing stale should be held.

Right now `createFragment` in `MyVideoPagerAdapter` builds a `HighlightVideoFragment` through `newInstance(list[index])` and puts it into a `SparseArray` keyed by position. `FragmentStateAdapter` owns these fragments. It removes them when they go off-screen and asks for a new one when the position comes back, so the array only keeps the newest instance per position. It also pins every destroyed instance until it is overwritten. After a configuration change the adapter probably restores fragments without calling `createFragment`, which would leave the cache empty or wrong.

I could clear entries on detach, or look fragments up through the fragment manager. If nothing needs them, though, the simplest fix is to drop the cache and the `SparseArray` import. I still need to check that no code reads `fragments`, for example to pause playback on a page change. I'll also trim the comment. A test should swipe away from a page and back, then rotate, and confirm that pages still show the right video.